When a lesson is tapped in the main list, the interstitial ad appears first and the lesson screen opens only after it, so the lesson launch can cover or race the ad. The lesson should open first, with the ad on top of it, so closing the ad leaves the user on the lesson.

Right now each case in the list click handler builds an ActivityTwo intent with the tapped title under "name", calls interstitialAd.show(), and then calls startActivity. Because the lesson is launched after the ad, it ends up above it, or the ad sits in front of a screen that is about to change. I want startActivity first and show() second in every case, so the ad opens over the lesson. The comment saying the ad is the first thing the user sees also needs rewriting. I also noticed the interstitial is loaded only once. After it has been shown, later show() calls have nothing to display, so I'm adding an AdListener whose onAdClosed loads a fresh request.

To test the ordering without network ads, I'll give the activity an InterstitialAd subclass whose show() starts a dummy intent with action "ad". Then I click position 0 and check the order of started activities: the dummy intent comes first from getNextStartedActivity, and the ActivityTwo intent comes second. That ordering is what I want the test to pin down. It depends on interstitialAd being reachable from the test, which still needs a look. The existing test, which checks that position 12 starts nothing, should be unaffected.